The reflection-driven dialog code in NewDownloadHooks gives local variables names like `Builder`, `ClickListener`, `TruncateAt`, `InputType`, `Color` and `Drawable`. These read like type names and shadow real Android classes. The code also uses a one-letter `b` for the builder instance. Parameters named `anyUrl` in `onConfirm` and `directEnqueue` don't match the `url` naming used elsewhere in the file. All of this makes the code harder to read and invites mistakes, since `InputType` already refers to the real class in this file. Rename these for clarity and consistency, with no change in behavior.

Today `showConfirmDialog`, the text-input dialog and `showChoiceDialog` each load the miuix `AlertDialog$Builder` and `DialogInterface$OnClickListener` through the target app's class loader. The results go into locals named `Builder` and `ClickListener`, and the builder instance is called `b`. The EditText styling helper does the same with `TruncateAt`, `InputType`, `Color` and `Drawable`. All of these are `Class<*>` objects, but their names look like Kotlin types. For some of them a same-named Android class probably exists in the file's imports. The text-input dialog uses `InputType.TYPE_CLASS_TEXT` directly on the compile-time class, so a local `InputType` in another function is a real source of confusion. Inside that `runCatching` block the local shadows the import, and a reader can't tell which one is meant without looking closely.

The cause is only naming, not logic. Every call site already uses the local correctly: `getField` reads the static values reflectively, and `getMethod` is passed these class objects as parameter types. So the fix is purely mechanical. I'll use a consistent `Cls` suffix for reflected class handles: `builderCls`, `clickListenerCls`, `truncateAtCls`, `inputTypeCls`, `colorCls`, `drawableCls`. The instance gets the full name `builder`. One alternative is to drop reflection for platform classes like `Color` and `InputType` and use them directly, since they live in the framework anyway. That would change how values are resolved, and the comment at the top of `showConfirmDialog` says the dialog is driven by reflection throughout. I'd rather not mix a behavior change into a rename, so that stays for another time.

The parameter `anyUrl` in `onConfirm` and `directEnqueue` becomes `url`, matching `showConfirmDialog(act, cl, url)`. The "any" prefix suggests something looser than what is actually passed. The log message in `onConfirm` interpolates the variable, so it has to switch to `$url`. The literal text "direct enqueue ok url=" stays, so log output is unchanged. `Uri.parse` in `directEnqueue` gets the renamed argument.

The edge cases are about scoping. Inside `editText.runCatching { ... }` the receiver is the `editText` class, and bare `getMethod(...)` calls resolve against it. Renaming the locals doesn't touch that, but I need to make sure that `getMethod("setEllipsize", truncateAtCls)` and `getMethod("setBackground", drawableCls)` still pass the class handles and not the compile-time types. In `directEnqueue` the variable `uri` remains distinct from the `url` parameter. In the `okListener` lambda of `showConfirmDialog`, the outer `url` already exists, so I'll check that no new shadowing appears there. `onConfirm` is a separate function, so its `url` parameter doesn't collide. The strings passed to `setTitle`, `setPositiveButton` and `setNegativeButton` must stay byte-identical.

Nothing outside these functions refers to the renamed locals, since they are all function-scoped. `onConfirm` and `directEnqueue` are private, and positional callers don't care about parameter names. I'll still search the file for any named-argument call using `anyUrl =`. If one exists, it has to be updated or it won't compile.

There is little behavior to test. The main check is that the module compiles and the dialogs still appear with the same title, buttons and choice items. Reflective `getMethod` lookups fail only at runtime, so a smoke run that opens the new-download confirm dialog, the path input dialog and the choice dialog is what matters. In that run I'd confirm that the EditText styling applies (ellipsize, input type, colors, background) and that tapping OK still logs "direct enqueue ok url=…" with the same URL and name.